The forgot-password request sends the device time zone taken from a short display name with its first three characters cut off. That breaks when the name is not of the "GMT+hh:mm" kind and ignores daylight saving. The server needs a dependable current UTC offset such as "+05:30".

Right now getDeviceTimeZone asks the default TimeZone for its short display name with daylight set to false and strips the first three characters, assuming a "GMT" prefix. The existing comment admits that a name shorter than three characters throws. Many zones also have short names like "IST" or "PST", not "GMT+hh:mm", and stripping those gives nonsense or an empty string. Passing false means the standard-time name is used, so summer offsets come out wrong.

Instead of parsing a locale-dependent string, I'll take the numeric offset from getOffset(System.currentTimeMillis()), which includes DST, convert it to minutes, and format sign, hours and minutes myself. Negative offsets need the absolute value before dividing, or the minutes would come out negative. Zero formats as "+00:00". I'll use Locale.US so the digits stay ASCII whatever the device locale is. A test should cover a half-hour zone, a negative zone such as "-03:30", UTC, and a zone that is in DST.